The second-beats details fragment uses the bare number 13049 as its request code in four places: when it dispatches the request, when it handles the result, in onResume, and in getSecondBeatsDetails. Nothing ties this number to the handler that serves it, so a typo or a renumbering could silently break the details refresh. The fragment should refer to that request code by a clear name instead.

Right now doHttp switches on the literal 13049, builds a SecondDetailsReq from configId, serializes it, and sends it through secondDetailsHandler.request with 13049 again. onResultHandler matches on that same literal. onResume and getSecondBeatsDetails both call doHttp(13049). If any of these copies drifts, for example a mistyped digit in one place, the request either never fires or its response never reaches the handling branch. The compiler would not catch it, and nothing fails loudly. The code already suggests which name to use: the endpoint is Common.URL_SECOND_BEATS_DETAILS, and SecondDetailsHandler is the class that owns the request. So I'll refer to SecondDetailsHandler.URL_SECOND_BEATS_GOODS_DETAILS. I'm not defining a private constant in the fragment, because then the fragment and the handler could disagree.

I still need to check that the handler defines this constant with the value 13049 and marks it static final. Java switch case labels require a compile-time constant, so a non-final field would not compile. Behavior should not change: the same request goes out and the same branch runs. A test would call getSecondBeatsDetails and confirm the handler receives the request code. It would then send a successful LMessage back with that code and confirm the fragment's success branch processes it.